The code no longer compiles against the current adapter and response types. The county filter reads adapter properties under names that no longer exist, and several handlers declare a bare `Response` even though `Response` now takes two type parameters. The county store filtering and the response-handling paths for parking payment, water fee and user data verification need to build and behave as before.

In the county selection branch, the handler gets `adapter.displayItems` and `adapter.allItems`. It clears the display list and, when `countyItem.id` is "-9999", refills it from the full list. In the filtered branches the subscription refills it. The adapter now exposes these lists as `storeList` and `allStores`, so I'll point the two reads at those names. The clear-then-refill order stays exactly as it is, which means the list still sits empty in the filtered branches until items are emitted. Cases 8 and 9 type the cast `BasicResponse<*>` as a bare `Response`. That is no longer legal, because `Response` is generic over two parameters. Star projections (`Response<*, *>`) are enough here: the code only calls `defaultResponseHandler` and doesn't depend on the concrete arguments.

The same raw `Response` declaration appears in `MultiTaskHandler` and in case 3 of `EventDispatcher`. Those need the same star projection, and other files probably do too, so I'll search for every remaining bare use. A test should pin two things. Selecting "-9999" must show every store from `allStores` in `storeList`. Cases 8 and 9 must still reach `defaultResponseHandler` with the right activity.